Several adapter and helper classes are hard to read because of opaque names. In the shelf pager adapter, `instantiateItem` stores its result in a variable called `localObject` that says nothing about what it holds, and the progress-reset calls carry an `(int)` cast that looks unnecessary. Sibling classes have the same problem with names like `db2`, `dbB`, `sudu` and `parent`, and with query parameters whose names do not describe what they are for. I want clear, descriptive names so the next person can follow the paging and download-reset logic. Runtime behaviour must not change.

In `instantiateItem`, the method starts with `localObject` set to null and assigns it in every branch. When `pagesNeeded(AppCache.cachedResources.size())` is greater than zero, it either builds a new `App_GridView`, drops the last grid, or reuses an existing grid with `notifyDataSetChanged`. Otherwise it increments `gridCount`, tags and adds a new grid. In every case the value is a grid's `getViewParent()`, the view the pager shows for that position, and that value is returned. The name should say so, and `page` fits the pager vocabulary. Further down, where an APK file is missing, the code sets `appStatus` and `downloadProgress` to 0 and calls `updateProgress(db, res.appResourceId, (int) res.downloadProgress)`. The cast adds noise.

The problem is readability, not behaviour. I am keeping the fix to a plain rename and dropping the cast, and leaving the branching alone. The branches mix `AppCache.cachedResources.size()` with `resources.size()` and repeat the same modulo expression several times. Pulling that into a helper is tempting, but it would put a behavioural question inside what should be a safe cleanup, so it belongs in a separate change.

Before dropping the cast I need to confirm the declared type of `downloadProgress` and the parameter type of `updateProgress`. If the field is already an int, or an overload accepts it directly, removing the cast compiles and calls the same method. If the field is wider and only an int overload exists, the build breaks. If an overload for the wider type exists, a different method gets called, which could change behaviour. I will check this before dropping the cast. The value passed is always 0 at that point, so the stored progress does not change either way. The related call in `PagedResourceAdapter` keeps its cast, so dropping it here is a local choice.

The same renaming runs through the other classes. In `PagedResourceAdapter`, `db2` becomes `db`. In `AppListAdapter`, `parent` becomes `iconView` and the literal `(int) 0` loses its cast. In `DataQueryHelper`, `dbB` becomes `writableDb`, and the query parameters `offset` and `limit` get names that match what they are passed on as. In `DiscHelper`, the `/proc/meminfo` reader variables get clear names, the database handle from `getDatabase(0)` becomes `writableDatabase`, and `sudu` becomes `querySuffix`. A rename of a parameter or field must cover every use, so I will rely on the compiler and a project-wide search.

A test should pin down that behaviour is unchanged. `instantiateItem` should still return the grid's parent view for both the empty-cache and non-empty-cache paths, and add it to the container when a new grid is created. When the APK is missing, `updateProgress` should still be called with the resource id and a progress of 0, and `appStatus` should be 0.